ServerAPI's accessor for cached XML is named as if it returns raw server responses, but every caller uses it to read saved settings documents by file name. Callers such as AdvancedPanel should read as settings lookups, so the intent is clear and consistent with the settings-writing side.

AdvancedPanel reads cached XML in three places. saveContent fetches the document stored under getSettings().getFileName() into settingsXml. The defaults method does the same with the fixed key "RFQ_default.xml". The font-size code around line 569 reads that same default key into dashSettings and returns early on null. Every use passes a settings file name and treats the result as settings, so getCachedResponse is a misleading name. I'm moving these callers to ServerAPI's settings-named accessor, getCachedSetting. The other option is to leave the call sites alone and only add comments, but that keeps the wrong name at every use. The writing side gets the matching rename, storeResponse to writeSettings, in files like TemplateDialog and SpreadTemplates.

Behaviour must not change. The key strings stay the same, including "RFQ_default.xml" in both places that share it. The null check in the font-size path stays. saveContent and the defaults method still assign whatever comes back, null included. All callers across the project have to move together, and I still need to check for any remaining getCachedResponse users. A test should confirm that the same key returns the same node as before, and that a missing key still returns null and is handled the way it was.